SoundCanvas no longer builds against GameWorld. It reads music volume, the sound-on switch, the mixing capability and the mute-sounds-with-music option through field names that GameWorld no longer has. Audio should compile again and behave as it does now. Music should fade to the stored volume level, a queued track should switch only when music is audible, and effects should play under the same conditions as today.

Right now the music update fades `fadeLevel` toward `GameWorld.musicVolume[0]`. A pending track is faded out and swapped in only while that level is above 0, and afterwards the target goes back to the level. `playSound` gates effects on `soundEnabled[0] != 0` and then on `canMixAudio`, `muteSoundsWithMusic[0] == 0`, or a music level `<= 0`. GameWorld now keeps these settings under different names. The music level lives in `healthMax[0]`, which the save/load path round-trips, and the save test stores values like 100 and 50 there. The sound switch is `musicOnFlag[0]`, the mixing capability is `mixingSupported`, and the mute option is `energyLevel[0]`. The old scalar `int energyLevel` is gone, so the array form presumably lives elsewhere, and I should check that.

The names are unclear for what they hold. I could add alias fields with the old names to GameWorld, but that would create two copies of state that the record code writes only once. So I'm pointing SoundCanvas at the existing fields and keeping every comparison unchanged. The edge case to keep: at level 0, pending music never starts. A test should pin that the fade target follows `healthMax[0]` and that `playSound` stays silent when `musicOnFlag[0]` is 0. Main, ParticleSystem and UiItem already reference the new GameWorld names.